The tab-completion method in CommandInventoryLoad spells out explicit type witnesses like Lists.<String>newArrayList() and Collections.<String>emptyList(). Inference already handles these, so the witnesses are just noise and may draw IDE warnings. The code should read more cleanly, and completion must behave exactly as before.

The completion method has three branches. With one argument it builds a list by filtering the names returned from server.func_152358_ax().func_152654_a(). With two arguments it does the same over server.func_71213_z(). Otherwise it returns an empty list. Each branch states the generic type by hand on the factory call. Every one of these calls is either assigned to a List<String> local or returned from a method whose return type probably already fixes the element type. So Java's target typing infers String on its own, and the witnesses add nothing.

I only drop the explicit type arguments and keep the Guava and Collections factories. Swapping in new ArrayList<>() would also work, but it would be a bigger change than this cleanup needs. The return-statement case is the one to check: it compiles as long as the method's declared return type accepts a List of some element type, which I still need to confirm in the signature. No other code needs to change. A test should check that completion for the first and second argument still gives the same filtered names, and that a longer argument list gives an empty result.